On the reader connection screen, typing a non-numeric value into the reader port field (network connection) or the baud rate field (serial connection) makes the app crash when the user tries to connect. Instead, the screen should refuse to connect and show a "format incorrect" toast. Users make typing mistakes, and a crash loses the whole session.

Both connect paths check only that the field is not blank. For the network reader, `etReadWriteDevicePort` is checked with `TextUtils.isEmpty`. For the serial reader, `atRs232Rs485BaudRate` is checked by length. After that, each path calls `toInt()` on the text. The existing comments already admit that `toInt` throws `NumberFormatException` on non-numeric input, and nothing catches it. So text like "80a", or a value too large for an Int, brings the fragment down.

I add one more branch to each if/else-if chain, placed after the blank check: when `toIntOrNull()` returns null, show `R.string.format_incorrect` and stop. This fits the existing pattern of one toast per failed check. It is cleaner than wrapping `sdkInit` and `openComPort` in try/catch, which could also swallow unrelated errors. The later `toInt()` calls are then safe, so I reword their comments. The `format_incorrect` string probably needs to exist in the string resources. Values that parse but are out of range, such as a negative port, still get through; this change does not address that. A test should enter non-numeric text in each field, then check that a toast appears, that no exception is thrown, and that no connection is attempted.